When an offer has more than one SIM, the pages after the number-portability question don't know which SIM they are about. Answers for the second SIM, such as a company-owned number to bring over, get filed under the first SIM, and the header shows the wrong SIM. Every SIM page should work on the SIM the previous page passes on.

Today only ContractMobileMNPRequestFragment reads "currentSimIndex" from its arguments, and it does so in its own setup(). The other pages built on BaseContractMobileFragment never read it. They keep whatever currentSimIndex they start with, probably 0. So the later pages of the second SIM (the owner question, the SIM data page) show and save data for SIM 1. The real cause is that reading the index is a per-subclass chore that only one subclass does.

I'll move the read into the base class's onViewCreated. It runs after super and before the SIM index, name and plan views are looked up, so every subclass has the right index by the time its own code runs. I'll take the read out of the MNP fragment's setup() so it lives in one place. Unlike the old read, the new one does not fall back to 0 when the arguments are null. It leaves currentSimIndex as it is, which is probably 0 anyway, but that is worth checking. I'll also check that each page passes "currentSimIndex" on when it moves forward. The test should run an offer with two SIMs: the first SIM keeps no number, and the second brings over a number owned by someone else. It should check that the pages read "2 di 2" and "SIM 2", and that the number lands in datiSimMobile at index 1. The shared helper needs to take a SIM index for this.